The per-account dialog manager keeps one instance per account in a fixed array of five slots, while the app defines its account limit elsewhere. If that limit and the literal five drift apart, some account indexes fail with an out-of-bounds error. The slot count should follow the app's single account-limit setting. While in this code, its unclear numbered variable names should become descriptive ones, with no change in behaviour.

AdDialogManager holds its per-account instances in a static volatile array created with a literal size of 5, and the doc comment says getInstance needs num from 0 to 4 or the array access throws. That hardcoded 5 is a second, independent statement of how many accounts exist. I'll size the array from AkaApplication.MAX_ACCOUNT_COUNT instead, importing AkaApplication, so the manager always has exactly one slot per supported account index. I'd rather reuse the application-wide limit than add a local constant here, which would only be another copy that can drift. The comment still speaks of five slots and 0 to 4, so it needs a look to make sure it matches the real limit.

In getDialogById the local dialog2 becomes storedDialog. That is purely a rename. The flow stays the same: fetch from AdDialogCache for currentAccount; if a callback URL is present, clear it, write the dialog back, then call requestUrlForDialog, so repeated lookups don't fire the URL again; return the cached dialog. Unknown ids still fall through to the placeholder path. Related views and adapters get the same kind of cleanup: descriptive names, named layout constants instead of -1 and -2, and removal of unused locals. A test should check that getInstance works for every index below the account limit and returns a distinct instance per index. It should also check that a callback URL is cleared and stored before the request, so a second lookup does not fire it again.